The safe-center entry on the mine page's help section still expects its bound value to be the old safecenter.SafeCenterInfo. The value it receives is now a state.SafeCenterHolder, so the cast to the old type no longer matches. The status text and its click handling need to work with the holder type again.

In the type-2 branch of RoomTagInvokeFunction, the target is cast to MineHelpBinder, the first argument to CommonViewHolder, and the value to SafeCenterInfo. That value then goes into a ContactInfoHeaderClickListener on the status TextView. The status shows only when there is text, and the text appears only for the not-real-name-auth status. Because the data now arrives as a state.SafeCenterHolder, the cast needs to target that type, and the import has to move from safecenter.SafeCenterInfo to state.SafeCenterHolder. I'll also update the comment about the captured object so it names the right type.

I'm swapping the type in place, not adding a conversion step, because the listener receives the value as is. The thing to confirm is that ContactInfoHeaderClickListener's constructor, and anything that derives the status text, accept a SafeCenterHolder. If not, they need to change as well. A test should bind a SafeCenterHolder in the not-real-name-auth status and check that the status view is visible with its text and click listener. It should also check that other statuses leave the view without text.